BundleActivatorTemplate compares DOM node types against bare numbers (6 for methods, 3 for imports), and its comments talk about "type 6" and "type 3". A reader cannot tell what is being matched. Node kinds should be named so the intent is clear, with behaviour unchanged.

In BundleActivatorTemplate, two places check `getNodeType()` against literals. The loop that scans for methods starting with the PSP prefix tests for 6. The import insertion walks top-level siblings from `getFirstChild()` until it finds a node of type 3. The comments repeat the numbers and say nothing about what they stand for. IDOMNode already defines named kinds for these, so I'll compare against `IDOMNode.METHOD` and `IDOMNode.IMPORT` and reword the comments to say "method nodes" and "import node". These constants should hold the same values, so behaviour does not change. That includes the existing edge case where no import node exists: the walk reaches null and throws.

This is part of a broader sweep replacing magic numbers elsewhere in the project (library types, JCL types, SWT styles). I'm leaving control flow alone here and not defining local constants, because the JDOM constants are the real source of these values. A useful test is to generate an activator twice and check that the import is added once after the first existing import, and that PSP-prefixed methods are still found.